The login listener field in the OpenSDKInst class is spelled innerloginListener, which breaks the camelCase used elsewhere in the class. The locale-switching code also holds the split language parts in a variable named only "strings". Both names should be made clear and consistent, with no change in behaviour, so the class is easier to read and search.

The field innerloginListener holds the ILoginListener that getLoginCallback returns, and loginSuccess goes through it via getLoginCallback. Its lowercase "l" does not match the camelCase of other names in the class, so I am renaming it to innerLoginListener. The comment in loginSuccess names the field directly, and I update it too so a search for the new name finds it. In the language-setting method, the result of language.split("[_-]") is stored in a variable called strings. That tells the reader nothing, so I am calling it localeParts. The logic stays as it is: the first part is the language, the second is the country when it exists, and an empty string is used when it does not. A bare "zh" still becomes a Locale with an empty country.

These are pure renames. The field is package-private rather than private, so I still need to check the rest of the project for any code in the same package that reads innerloginListener directly. Anything that goes through getLoginCallback is unaffected. There is no logic to test. The project should still compile, and login callbacks and language switching should behave as they did before.